The error handler in the HTTP request model picks out network failures by comparing the error code to a bare 1002. That number says nothing to a reader and can quietly drift from the error-code definitions. The check should refer to the named network-error code so the intent is clear and stays in step with the definitions.

In onError, HttpRequestPlusModel looks at throwable.code. If it equals 1002 it shows the generic "连接失败，请检查网络情况" message. Otherwise it shows the code, the message and httpUrl. The literal 1002 is a magic number, and the comment above it repeats the number instead of saying what it means. ExceptionHandle is probably where these codes are defined, so the clean fix is to compare against ExceptionHandle.NETWORK_ERROR. I'm assuming that constant exists and equals 1002, which I still need to check.

I'm not adding a new local constant. That would repeat the number in a second place, when the class that builds ResponeThrowableException should own the meaning. I'll reword the comment to name NETWORK_ERROR as well. The behaviour for both branches stays exactly the same. A test should check that a throwable with the network-error code gets the generic message, and that any other code gets the detailed message with the URL.